The sign reminder settings screen keeps its display labels in three string arrays with confusing names: stockswork, stocks_sign_out and getStocks_sign_in. They hold weekday names and the before and after offsets for sign-in and sign-out reminders. The names mention stocks and one even looks like a getter, so a reader cannot tell what they hold. The permission callbacks also use the vague parameter name aBoolean. Please give these clear names that say what they hold, with no change in behaviour, so that the index-to-minutes mapping these arrays carry is easier to follow and harder to break.

The fragment keeps three string arrays as fields. The first holds the seven weekday labels from 周一 to 周日. The second holds the sign-out offsets 延后5分钟, 延后10分钟 and 延后15分钟. The third holds the sign-in offsets 提前5分钟, 提前10分钟 and 提前15分钟. The comment above them says indices 0, 1 and 2 mean 5, 10 and 15 minutes, that update() depends on this, and that reordering the arrays breaks it. Their present names are stockswork, stocks_sign_out and getStocks_sign_in. None of these describes the content. The "stocks" prefix means nothing here, and the "get" prefix makes a field look like a method. Since correctness rests on the index mapping, a reader should see right away which array is which.

The two RxPermissions consumers have a similar smell. Both accept(Boolean aBoolean) methods, one in the permission request near the top and one in the save path, check a flag that means "permission was granted". Calling it granted makes `if (!granted)` and `if (granted)` read as what they do. Nothing else about those callbacks changes. A denial still only shows the toast. A grant still removes the existing reminders first, and with both switches off the save only removes them.

I plan a plain rename of the fields, not a move into string resources or an enum. Resources or an enum would be tidier in the long run. They would also change how update() and the three MaterialDialog builders get their items, and they would touch the index contract the comment warns about. The goal here is readability with identical behaviour. I choose workDayNames, signOutOffsetNames and signInOffsetNames because each name says both what the array holds and which setting it belongs to. I leave the array contents and their order exactly as they are, so the 0/1/2 mapping still holds.

Every use has to follow the rename. In update(), the sign-in and sign-out labels are read by getSignIn() and getSignOut(), and the workday label is built by joining the selected indices with commas. Each of the three dialog builders passes one array to builder.items. The sign-in dialog and the sign-out dialog also use itemsCallbackSingleChoice with the current selection index. If I miss any of these, the build fails, which at least makes gaps obvious. Before finishing I still need to check whether anything outside this class reads these fields by name. They are package-private, so a search through the project is worth doing.

There are no new edge cases, because no logic changes. The workday label still comes out empty when nothing is selected and comma-joined in stored order otherwise. The 15-minute value for getSignOut() == 2 still matches index 2 of the same array. The sibling classes are getting the same treatment in this cleanup: context becomes fragment in the comment dialog, finalI becomes optionIndex in the report adapter, integer becomes position in the base-info view model, and hero becomes title in the sign-in submit fragment. I should keep the naming style consistent with those.

A test should pin down that update() shows 提前/延后 labels for indices 0, 1 and 2 matching 5, 10 and 15 minutes. It should check that the workday text for a selection like {0, 2} reads 周一,周三 and that an empty selection gives an empty string. It should also check that each dialog lists the same entries in the same order as before. Together these guard against the rename ever being mixed up with a reorder.